The WCS codec decoders in com.luciad.internal.ogc.wcs.codec still use the old XmlName type for element names. That includes constructor parameters, the accepted-elements arrays and the result of the parser's getElementName(). The XML layer now uses TLcdXMLName instead. These decoders need to move to that type so they compile against it and stay consistent with the rest of the XML decoding code.

BoundingBoxDecoder extends AbstractDecoder. Its constructor takes a root element name and an array of accepted element names, both typed XmlName, and passes them to super. In handleChild it reads aCoxParser.getElementName() into an XmlName local and compares it with ElementNames.RANGE_COMPONENT to decide whether to call cs.setRange. Since the name type is being replaced, the decoders have to move to TLcdXMLName. So the imports and the constructor signature change from XmlName to TLcdXMLName, and so does the handleChild local. I'll keep the logic untouched: the cast to CoverageSummary, the equals comparison and the setRange call stay as they are. This is a pure type rename. I am not adding adapters or overloads for XmlName, because keeping both types would only prolong the split.

The sibling decoders in this package get the same treatment: EnvelopeDecoder, MetadataDecoder, ServiceMetadataDecoder, ServiceProviderDecoder, CoverageDescriptionDecoder and ServiceIdentificationDecoder2. I still need to check a few things. AbstractDecoder's constructor and XmlParser.getElementName() should now use TLcdXMLName. The ElementNames constants should be that type too, so that equals keeps matching. The decoder factories should construct these decoders with the new type. For tests, decoding a bounding box with a range component child should still populate the range.